The web view class no longer compiles against the current utility classes. Its imports still point at the old navigator, path, logger, activity-stack and media-format helpers. It also still calls navigator methods that no longer exist, and it imports the event bus helper twice. It should build again and keep its behaviour: an external link with a scheme opens only when some activity can handle it.

Right now the file imports ActivityNavigator, AppPaths, AppLogger and MediaFormatDetector as plain names from their packages. It imports ActivityStack from app.util2 and lists EventBusHelper twice. When a URL with a non-empty scheme comes in, it builds an ACTION_VIEW intent and calls ActivityNavigator.canHandle and then open. The utilities it depends on have moved to singletons reached through INSTANCE. The activity tracker now lives in app.utils2 under another name, and the navigator methods are now isIntentResolvable and startActivitySafely. Other callers such as SystemWebView and SystemWebviewActivity are being moved to the same forms.

To keep the edit small, I import each INSTANCE with an alias named after the old identifier, so every call site in this class still reads the same. I alias AppActivityTracker back to ActivityStack for the same reason. I drop the duplicate EventBusHelper import. The only call sites that change are the two navigator calls, and the flow stays the same: check resolvability first, then start. Renaming every use would work too, but it would spread changes through code whose logic isn't changing. It is worth checking that the renamed methods take the same arguments, a Context and an Intent. A test should confirm that an intent with a scheme but no handler does not start anything, and that a resolvable one does.